The test suite cannot check how the SDK behaves when its server is unreachable. A failed payment should show "支付失败", and a failed account request should close its loading dialog. Tests need a way to run SDK actions while the server cannot be reached, and a way to tell whether a loading dialog is still on screen.

The Session test helper already offers text() to read a dialog field and waitFor() to poll a condition. Nothing in it makes the SDK's requests fail. So a test can only cover the happy path, and it cannot assert that a LoadingDialog has gone away. Requests are built against UrlBuilder.BASE_URL, which can be reassigned. I'll swap it for a local address where nothing listens (port 1) so connections fail quickly. The swap happens around a callback that may throw, and a finally block restores the real server even when an assertion inside fails. That way later steps in the same test still reach the server. This is lighter than mocking HttpRequest and still runs through the real failure path.

For loading(), I'll scan ShadowDialog's shown dialogs for a LoadingDialog that is still showing. A dismissed dialog can stay in that list, so the isShowing() check is needed. Tests should pin down two things: a failed pay leaves no loading dialog and shows "支付失败", and a failed account request ends with no loading dialog.